When the fasting API answers with an empty body, the stream errors as intended, but the locally cached fasting has already been changed. Starting or replacing a fast can overwrite the cached start date, and ending a fast wipes the whole cached fasting. An empty response should error the stream and leave the cached fasting exactly as it was, so the app does not lose or corrupt the user's current fast.

In replaceOrCreateFasting, the map block reads it.body() through safe calls. On a null body, it writes null into pref.fastingStartDateInString first. Only after that does startTimeMilliSecond!! throw, so the stream errors with the start-date string already overwritten. In endFasting it is worse: all four prefs (start string, start millis, length, id) are reset to empty values, and only then does it.body()!! throw. The replaceOrCreateFasting comment promises that a null body errors the stream, but neither comment promises that nothing has been touched by then.

The fix is to take the body once, with a non-null assertion, at the top of each map block, before any pref write. The rest then reads from that local. That fails fast on a null body and also drops the repeated it.body() calls. The alternative is to keep the safe calls and guard each write. That would scatter checks across the writes and still let partial writes slip in. I will update both comments to say the cache is untouched when the body is null. Tests should feed a response with a null body to each method, assert that the stream errors, and assert that no pref setter is called. They should also confirm that the success path still caches the start time, the milliseconds (seconds times 1000), the length and the id, and still emits the body.